The generated factory for SummaryViewModel, like many sibling factories, relies on Provider and ComponentProvider types from scattered, inconsistent packages (inject, factory, me, di, yd, provider). These factories should use the standard Dagger factory interface and the standard javax.inject Provider, so they match what the Dagger graph expects.

SummaryViewModel_Factory currently imports Provider from an `inject` package and implements ComponentProvider<SummaryViewModel> from a `factory` package. The sibling factories are just as inconsistent: some take Provider from `me`, `provider` or `inject`, and ComponentProvider from `di`, `yd` or `factory`. None of these is the standard contract, so a Dagger component probably cannot treat these classes as its own factories, and which one a class gets is arbitrary. I can't tell why they ended up like this.

The fix is to import dagger.internal.Factory and javax.inject.Provider and implement Factory<SummaryViewModel>. The generic parameter stays, while the raw-typed siblings stay raw. Keeping a local ComponentProvider alias would only preserve the split. The field types and the ten-dependency constructor stay the same.

Every factory file using the old imports has to change the same way, and the other files also need a check. A compile of the module pins it down: SummaryViewModel_Factory should be assignable to Factory<SummaryViewModel>, and get() should still return a new instance on each call.